Choosing to resume or play from the EPG menu does not start the right stream. The value taken as the resume URL comes out as a group name, not a video URL. When a fallback channel lookup runs, it searches every cached channel, not just those shown in the guide. The action should open the selected program's channel.

In EpgMenuAction, the resume value is built from epgFragment.selectedSchedule and epgFragment.currentChannel. That value is then mapped through EpgSelectors.GROUP_NAME_SELECTOR and the first non-null result is taken. So the value stored in channelTitle, and then in urlToResume, is a group name. Anything later that treats it as a URL, such as EpgFragment.extractStreamId, works on the wrong string. The fix is to map through a selector that returns the schedule's video URL, here scheduleVideoUrl. The existing takeIf check still turns an empty string into null, so the null branch still handles a missing URL.

The fallback search for a matching SimpleChannel uses epgFragment.channelCache.channels. That can match a channel that is not in the guide the user is looking at. I plan to search epgFragment.displayedChannels instead and keep the same rule: match channelId, tvgId, or the stream id found in the video URL. I still need to check that displayedChannels holds SimpleChannel entries, because of the cast. Tests should check two things: the resolved URL is the schedule's video URL and not its group, and the lookup by stream id only returns channels that are displayed.